The update checker's callback takes a project-specific `UpdateRequest` type. Other callers of the update flow, such as the navigation view, need to pass an ordinary Kotlin five-argument function instead. Today the update checker will not accept it, so the pieces do not fit together. The checker, the failure notification and the download path should all take that plain function type, so callers and callees agree and the code compiles.

Right now `checkForUpdate`, `notifyDownloadFailed` and `startDownload` all take an `UpdateRequest`. The failure path invokes it with five values: a boolean, a string, null, an int and a string. That shape already matches Kotlin's `Function5`. The caller in the navigation view is moving to build `ProgressUpdateRequest` as a `Function5` and is dropping its `UpdateRequest` import. Unless these signatures follow, the call no longer type-checks. The simplest way to line everything up is to have the checker accept `Function5` directly and import it from `kotlin.jvm.functions`. Keeping a bespoke interface would mean maintaining a wrapper around a type that adds nothing beyond `invoke`.

The class also references `Function2` for `progressCallback`. Its import should be stated explicitly too, in line with other files moving to `Function2`. I'm using the raw `Function5` rather than a parameterized one to match how the caller declares it. The catch is that argument types are not checked at compile time, so the order of the arguments passed to `invoke` matters. `ProgressUpdateRequest` probably needs to implement `Function5`, and any other users of `UpdateRequest` still need a look. A test should confirm that a download failure invokes the callback once, with `false` and the empty and null values in that order.